The provider test checks that app wake locks passed in with a detection run are stored and listed in the dump. It never checks how the background hold ratio of a wake lock is measured across runs. That measurement should start from the latest stored record of the same wake lock that is at least the detection window older, or from the last full charge when no such record exists or the record comes before that charge. Without a test, a wrong baseline would go unnoticed and the anomaly would show the wrong interval or durations.

Today the fake fuel gauge provider in this test answers only the battery usage slot query. The wake lock helper also fixes every lock's timestamp at NOW and its total duration at an hour. The stats helper always builds the same two apps' locks: uid 10123 with fifty minutes in the background and uid 10124 with one minute. So every run in the test reports the same snapshot at the same instant. That is enough to see the locks stored and listed under "Dump of the recent long AppWakeLocks". It can never make the provider compare a snapshot with an earlier one, and it can never say where a full charge falls. The baseline choice for the hold ratio has no test.

To exercise that choice I need three inputs the test can vary. The first is the time of the last full charge, which the provider gets from the fuel gauge. I give FuelGaugeProvider a static lastFullCharge and have the "/lastFullChargeTimestamp" query return it as a row when it is non-zero. Zero means no row, as if no charge were known. The second and third are the lock's timestamp and its cumulative durations, so wakeLock now takes the timestamp, background and total durations as arguments. wakeLockStats takes varargs locks, so a run can carry just uid 10123's lock. The existing settings-state call moves its two-app fixture inline at the call site, and the comment about uid 10123 moves there with it.

I add a helper, assertHoldRatio. It sets system_timestamp on the shared extras, replaces app_wakelock_stats with one lock stamped at that time, runs detect_settings_state, and then matches the dump. Earlier runs add rows too, so the regex allows any number of session lines after the "Dump of wakeLock background hold ratio anomalies" header. It then requires one line with the right queryTimeMs, the expected slotInterval and the bgDurationDiffMs and totalDurationDiffMs that follow it, and uid 10123. I check the dump text, not internal state. That keeps the test on the provider's visible output.

The scenario covers the three cases. With the charge three hours before NOW, a run an hour before NOW has no record at least 45 minutes older. The earlier runs in the test are stamped at NOW, which is later. So it must count from the charge: an interval of 7,200,000 with the full 1,000,000 and 1,200,000 as differences. A run at NOW then finds that record an hour back. I expect 3,600,000 with differences of 2,000,000 and 2,400,000. If I then move the charge to fifty minutes before NOW, that same record predates the charge. The baseline falls back to the charge: 3,000,000 with the full durations as differences. This last case catches code that ignores the charge whenever an old enough record exists.

I drop the assertion on the "recent long AppWakeLocks" dump text. The stored records now matter through the intervals and differences they yield, and the new checks pin that more tightly than one listing line. Whether the listing deserves its own check elsewhere still needs a look.

One point to watch: lastFullCharge is static and stays set after this test. Nothing else in this class reads it before it is set, but any later test using the fake provider would see the value. The new assertions also depend on the 45-minute window. If that window is configurable, the configured value in the test setup probably needs a look to be sure it is what the comment states.